Classes across the codebase get their loggers through a separate `LoggerFactory` indirection, and RestoreStats does this too. Loggers should instead come directly from `com.renrilin.logging.Logger` itself, so that there is one way to obtain a logger everywhere and the redundant factory class can go.

RestoreStats builds its static `log` field with `LoggerFactory.getLogger(RestoreStats.class.getName())` and imports `com.renrilin.logging.LoggerFactory` only for that line. The same pattern repeats in QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils, SystemWatcher and others. I want one entry point, `Logger.getLogger(String)`, so I switch the initializer to that and drop the import. The field stays `private static final` and keeps the same class-name string, so the logger name is unchanged.

This only works if `Logger` exposes a static `getLogger(String)` that returns the same kind of instance the factory returned. I still need to check that before touching every caller. Once nothing references `LoggerFactory`, I can remove it, but I still need to grep for any leftover users first, including reflective or config-based ones. A compile of the whole project is the main test. A small check that `Logger.getLogger` with the same name hands back a logger with that name would also guard against a change in which logger the output goes to.